The filter chip adapter leans on helper calls whose names say nothing about what they do. Inflation goes through an unclear androidx.recyclerview.widget.f_2.a call with a stray "parent" string. Copying the selected ids into a set goes through CollectionUtils2.toSet. Setting the chip label color goes through TextViewStyling.setTextColor. This makes the adapter hard to read and ties it to odd dependencies. It should use plain, recognisable platform and Kotlin standard library calls, and its behaviour should stay exactly as it is now. The other adapters in app.ui are getting the same cleanup.

Right now FilterChipAdapter builds checkedIds with CollectionUtils2.toSet(selectedIds). In onCreateViewHolder it gets the cell_filter_chip view through androidx.recyclerview.widget.f_2.a(viewGroup, "parent", layout, viewGroup, false). In showChecked and showUnchecked it colours nameText through TextViewStyling.setTextColor. Each of these wraps something simple behind a name that hides what it does. The f_2.a call reads like inflate-into-parent-without-attaching, but its signature is unclear, so I can't treat that as certain.

I'll replace them with direct equivalents. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.cell_filter_chip, viewGroup, false), which keeps attachToRoot false so RecyclerView attaches the view itself. The set copy becomes kotlin.collections.CollectionsKt.toSet. The Intrinsics import stays, so Kotlin's stdlib is already a dependency. Colour setting becomes nameText.setTextColor with the same resource colours, colorAccent and black_white_color.

I'm not keeping the old helpers as thin wrappers, because the point is to make the call sites readable. The sibling adapters (AnswersAdapter, FilterAdapter3, EventAdapter, AdvertisementAdapter, FilterAdapter, EventListAdapter, ParticipantAdapter) are moving off the same inflation helper onto LayoutInflater at the same time. That keeps the package consistent.

After the edit I need to drop the CollectionUtils2 and TextViewStyling imports and add the LayoutInflater import. I should also check whether any other file still uses those helpers before anyone removes them.

One edge case: checkedIds must stay a separate copy, not an alias of selectedIds, as the class comment says. CollectionsKt.toSet returns a new set, but it may be read-only. If code elsewhere in this adapter adds to or removes from checkedIds, it probably needs a mutable set such as toMutableSet, so that needs a look.

A test should inflate a holder against a real parent and assert the view has no parent yet. It should toggle a chip and assert the text colour matches the colour resource. It should also confirm that changing checkedIds leaves selectedIds untouched.